The cart screen misbehaves in three ways. Once the list is scrolled, the plus and minus buttons update the quantity box on the wrong row, or fail outright. When an address is saved, the update-address link does not reliably show. When the cart is emptied, the stored total is not reliably reset to zero. Each row's buttons should change that row, and totals and the address link should stay consistent.

In the quantity increment and decrement handlers, I update the JSON entry at `position` correctly. Then I fetch the quantity EditText with `cartList.getChildAt(position)`. `ListView.getChildAt` indexes only the currently attached, visible children, not adapter positions. So after scrolling, `position` points at the wrong view, or past the end, where it returns null and the code throws. The view index has to be `position - cartList.getFirstVisiblePosition()`. I could instead call `notifyDataSetChanged` and let the adapter rebind, but that redraws the whole list and may disturb the EditText focus. Offsetting the index keeps the current direct-update approach. The tapped row is always visible, so the offset index is in range.

Two smaller fixes go in the same file. The empty check `newTotal=="0"` compares string references. A computed total such as "0.0" or a freshly built "0" never matches, so I compare `Double.parseDouble(newTotal)` against 0 instead. Also, when the address is empty, the else branch hides `updateAddressText` but nothing shows it again. I set it to VISIBLE in the non-empty branch. A test should fill the cart with enough items to scroll, tap plus and minus on a row after scrolling, and assert that the row's displayed quantity, the stored quantity at the right index and the total price all update.